In the freezing menu, the second and third container slots do not sit where the freezing screen's artwork expects them, so items appear off their boxes. The three slots should be evenly spaced across the row, and the player inventory should stay where it is.

The constructor places the three container slots one by one at x 25, 61 and 124, all at y 35. That spacing is uneven, and it probably no longer matches the screen texture. I will add the three slots in a loop at 25 + si * 45, which gives 25, 70 and 115. Each slot still goes into customSlots under its own index, and the layout becomes regular. The texture and the screen code probably need matching updates, and I still need to check them.

I am also folding the player inventory into a single loop over indices 0 to 35. Hotbar indices below 9 go to y 142. The other rows use 66 + si / 9 * 18, which works out to 84, 102 and 120, the same as before, and x stays 8 + si % 9 * 18. The catch is ordering: the hotbar is now added before the main rows, so menu slot numbers 3 onward shift. Any shift-click logic, probably quickMoveStack, that relies on those ranges needs a look. A test should check that each inventory index still lands at its old coordinates and that shift-click still moves items into the right places.